CacheHelper has become a catch-all. One object, chosen by an integer type code, acts as a cache holder, a settings-dialog click handler for the font detail screen, a download-result callback for the font category screen, an overlay releaser, a cache-entry provider and a decoder factory. Each role casts the shared value field to whatever it expects, so a helper built for one purpose throws ClassCastException when used for another. The font-screen, overlay and decoder roles, and the type-code construction of caches, should move out to focused owners. CacheHelper should keep only the roles it really serves, with the same user-visible behaviour.

Today CacheHelper implements about a dozen callback interfaces and holds one untyped value field. The int-type constructor picks what goes into it. Type 22 nests another helper of type 25, type 25 wraps an ExpiringCache with a 500 ms lifetime, and every other type gets a MemoryCache. The default branch also sets a TimeUnit local that nothing uses. The methods I am pulling out each cast value to a different concrete class. getValue builds a CacheEntry from a DesignSyncCallback. release clears AppUtils2.helper and removes an overlay through a CallbackHolder. onSettingsDialogClick treats value as a FontDetailFragment. createFactory wraps value in a CacheDecoder. onResult treats it as a FontCategoryFragment. Nothing in the type system ties an instance to the roles it can actually serve.

The root problem is that one class carries unrelated behaviour. Only runtime discipline keeps callers from invoking the wrong method. I could add type checks or a guard on the type code inside each method, but that keeps the shape that causes the trouble. The better fix is to give each of these behaviours a home that owns a properly typed reference: the font detail and font category screens, the overlay owner, and whoever needs the decoder factory or the cache entry. Then CacheHelper's declared interfaces shrink to the roles it still implements, including onStart, onPageSelected, the thumbnail query and the Volley failure path. getValue2 stays as a plain public method without @Override, because its interface no longer applies but callers probably still read the value through it.

The behaviour has to survive the move exactly. For the settings dialog, -2 only cancels the dialog if it is non-null. -1 also cancels, then opens the app-details settings intent for the activity's package with request code 101, but only when the activity is alive and the fragment is added. Any Throwable from that is printed, not rethrown. The download result logs "Result was: " with the boolean and hides the download progress only when the activity is alive. release must still null AppUtils2.helper before removing the overlay. The cache construction must keep the 500 ms expiry for what was type 25 and keep the nesting that type 22 gave. I can drop the unused TimeUnit local.

Every call site that passes new CacheHelper(int) still needs a look. So does every place that hands a CacheHelper to something expecting RequestCallback, ActivityResultHandler, VolleyErrorListener or ValueProvider. Those sites have to switch to the new owners or the replacement callback types, or they will stop compiling. The static fields compositionCache, freeTrialCache and networkCache remain, and the no-arg constructor still leaves value null so the static getters can fill it. I should confirm those getters do not rely on the removed constructor.

The Volley failure handling that stays on CacheHelper still casts value to Reporter and null-checks it, so the helpers that feed it must keep storing a Reporter. onStart does the same cast without a null check. The thumbnail query with DATA_COLUMNS is unchanged, so any helper used for thumbnails must still carry whatever that method expects.

Tests should check the settings-dialog branches: -2 cancels without starting anything, -1 cancels and starts the details intent with code 101 only when the fragment is alive and added, and a null dialog is tolerated. They should check that the download result hides progress only for a live activity, and that release clears the global helper and removes the overlay. They should also check that the replacement caches expire after 500 ms where type 25 did and never expire where the memory cache was used.